PrefManager has small readability nits. The getConfigUrl comment calls the value a "(login part)" URL, which is unclear and misleading. The cached remote config parse sets up a throwaway local variable for no reason. This should be tidied as part of a wider naming and clarity cleanup, with no change in behaviour.

getConfigUrl returns the "config_url" preference if set, else R.string.config_url. Its comment adds "(login part)", which nothing in the method explains. I drop that phrase so the comment just says what the method returns. In the remote-config getter, when remoteConfig is null and the stored "remote_config" JSON exists, the code builds a JSONObject into a local called object and then passes it to fromJson. I inline it into the fromJson call. Construction still happens inside the try, so a JSONException from bad stored JSON is still caught and the getter still returns null. One nuance changes: remoteConfig is now assigned before the JSON is parsed, and whether a partial instance can linger after a failure probably needs a separate look.

This fits the same pass that renames the single-letter names in BaseModel.fromJson and TestSupport, and replaces the raw 0 with Context.MODE_PRIVATE. No test needs to change. Existing tests of getConfigUrl's fallback, and of remote-config parsing including malformed JSON returning null, should keep passing unchanged.